On the doctor's IP page, the micro-recording list can get stuck. Once the list has reached its end and the page is later paused and resumed, the list is refilled, but pull-to-load-more still behaves as if there is nothing more to fetch. Any further records stay hidden until the page is rebuilt. Refilling the list should start a fresh paging state, so that load-more works again. The IP page test should cover this pause, resume and load-more path, so the stuck state cannot come back unnoticed.

In MicrorecordingFragment, setData swaps in the prefilled records with adapter.setNewData when the adapter exists, and sets currentPage to getCurrent() + 1. It also updates tvMicrorecordingNum. It never touches the refresh layout's end-of-list flag. So if an earlier load-more marked the list as having no more data, that flag outlives the refill. After the page resumes and the data is applied again, autoLoadMore on the SmartRefreshLayout does nothing. The page number is correct, but the layout still thinks the list is finished.

The fix belongs where the page state is reset: in setData, right after currentPage is recomputed, I call refreshLayout.setNoMoreData(false). The data, page counter and end-of-list flag then always reset together. I could clear the flag in the fragment's onResume instead, but setData is the one place every prefill passes through, so fixing it there covers both the immediate path and the deferred one. The method's doc comment should say that the end-of-list state is cleared. One thing I still need to check is that refreshLayout is always bound whenever adapter is non-null, since the guard tests the adapter but not refreshLayout.

DoctorIpTest needs the ActivityController to drive pause and resume, so I split openIp into building the activity and a loaded helper that waits for the lists. The micro-recording test keeps the controller, runs pause().resume(), and waits for the adapter to show 11 items again. It then calls autoLoadMore and expects 12. That pins down two things: the refill leaves the count correct, and load-more fetches again after the refill.